Saving a recognition date reports "This event has been added to your iRecognize." even when the request fails or the server returns an error. The user believes the date was saved when it was not. On a failed or unsuccessful save, the screen should show an error, stay open, and not go on to the calendar step. It also gives no feedback when no device calendar can be read, and it should say that no calendar is available.

Right now the save thread calls the server, then on the UI thread dismisses busyNow and always builds the "Terryberry Add to Calendar" dialog. The existing comment admits that response is not examined there. Because response is a field that is not reset before the request, a thrown request would also leave an older reply in it. So I clear response to "" just before the try. In the UI runnable, I check it with StatusParser.isSuccess, which means importing it here. An empty string from a failed request and an error reply from the server both fail that check. In either case I show "Error" / "Something went wrong" and return before the dialog, so nothing after it runs. I could test only for an empty response, as the My Dates screen does, but a reply that reports failure is not a success either, so the status check is the right test here. The sibling screens use the same alert wording, which keeps the app consistent.

In getCalendars, the empty catch swallows every failure, so I show "No calendar available" there instead. I also add "displayName" to the projection, probably because the calendar handling in that method reads it; I still need to confirm where it is used. The test should drop the connection, press save, and expect "Something went wrong". It should then check that no activity started and the screen is not finishing. After restoring the base URL, the same save should show the success message.